The home screen shows articles from the wrong category. When a user picks a marketing category and the home page later refreshes, the article list goes back to the unfiltered list while the selected category chip stays highlighted. Switching categories quickly can also leave the articles of an earlier choice on screen, because a slower earlier response lands last. A refresh that finishes while a category switch is still loading can also replace the newer list or clear its spinner too early. The list should always match the category the user has selected.

In HomeViewModel, the refresh fires several requests in parallel with async, each wrapped in runCatching. The articles request calls repo.getMarketingList(pageSize = 6) with no category, so it always fetches the unfiltered list. The code reads _state.value into current partway through the awaits, then copies it with articles from that request and articleLoading = false. The copy keeps selectedCategoryId, so the chip stays on the chosen category while the list below it is the general one. That mismatch is the first bug.

The category switch sets selectedCategoryId and articleLoading = true, then starts a bare viewModelScope.launch. Nothing keeps a handle on that coroutine. If the user taps category A and then B, both requests run, and whichever returns last writes its list. There is also a race between the two paths. A refresh that finishes while a switch is still loading overwrites articles and clears articleLoading, even though the switch's own result has not arrived yet.

My fix has three parts. First, the refresh reads selectedCategoryId when it starts and passes it as categoryId to getMarketingList, so it asks for the right list. Second, I store the switch coroutine in an articleJob field and cancel the previous job before starting a new one, so only the latest selection can write. I prefer cancelling to comparing the category when the result arrives, because it also stops the network work that is no longer needed. Third, the refresh decides whether it is allowed to write articles at all. It keeps current.articles and current.articleLoading if the selected category has changed since the refresh began, or if articleJob?.isActive is true. In either case a fresher category request owns the list. Otherwise it writes its own articles and clears articleLoading as before.

For that check to be correct, the snapshot of _state.value has to be taken after every await, just before the write. So I await all the results into locals first and read current last. Otherwise a category switch that happens during an await would be missed. I also move the existing comment about copy keeping fields such as selectedCategoryId and h5Launching down to where current is now read. The outer catch clears both loading flags, and I leave that as it is.

There is one subtlety with cancellation. runCatching catches CancellationException, so a cancelled switch job would run onFailure. That would set articleLoading to false while the newer request is still loading, and it would pass the cancellation to handleError as if it were a real error. So onFailure has to rethrow CancellationException before doing anything else, which needs an import for CancellationException. An edge case I accept is a switch job that finishes before the refresh's write. Its category then matches the one captured and the job is no longer active, so the refresh writes a list fetched for that same category. That is consistent.

Tests should pin down several things. A refresh with a selected category requests articles with that categoryId. A quick switch from A to B, where A responds slowly, ends with B's articles. A refresh that completes while a switch is still running leaves articles and articleLoading to the switch. A category change during a refresh keeps the newer list. And a cancelled switch neither calls handleError nor clears articleLoading.